The theme picker dialog opened during publishing loses its data when Android recreates it, for example after rotation or after the process is restored. The theme list and the current selection are kept only in memory, so the recreated dialog has nothing to show or crashes. The dialog should survive recreation with the same list and the same selected entry.

Today PublishChooseThemeDialogFragment's constructor takes the list and the selected index and stores them straight into the fields mList and mSelectPosition. When the system restores a fragment it builds it through a no-argument constructor, which this class does not have, and even if it did, those fields would come back empty. initView then builds the recycler view from missing data. The fix follows the standard Android pattern: put the values into the arguments Bundle, which is saved and restored with the fragment, and read them back at the start of initView before initRecyclerView runs. I also add an empty public constructor so recreation is possible. I keep the two-argument constructor so callers don't change.

The list needs copying into an ArrayList for putStringArrayList, because the caller may pass another List type. The same problem exists in the camera and publish type-choosing dialogs, which store only a position, so those get the same treatment under a "position" key. A test should recreate the dialog and check that the list contents and the selected index are the same afterwards.